Two tests in GameJobsTest are brittle. After the finish broadcast (IvyGame.ACTION_FINISH), the game test waits for the activity's isFinishing flag. That does not confirm that the game side was actually told to finish. The Weex page test dialog check locates its binding root by a generated layout tag on the decor view, which depends on how data binding names its tags. Both tests should instead check the behaviour users rely on, in a robust way.

Right now, after broadcasting IvyGame.ACTION_FINISH, the game test waits until game.isFinishing is true. The activity closing is only part of what the finish flow promises. The important part is that the JavaScript side gets the finish callback. I will assert that the Cocos2dxJavascriptJavaBridge has evaluated "cc.callback.nativeCallback('finishGame')", using its getEvaluated() record inside the same await. That pins down the exact string the game script listens for. If someone changes the callback name or the wording, the test fails. A check on isFinishing would still pass in that case. I need the import for the bridge class.

In the Weex page dialog test, a private helper finds the binding root with findViewWithTag("layout/dialog_weex_page_test_0") on the decor view. That tag is a data-binding implementation detail, and it couples the test to generated naming. The layout's root is simply the first child of the dialog's android.R.id.content ViewGroup. Taking getChildAt(0) from there and passing it to dialog.getBinding<DialogWeexPageTestBinding> works whatever the tag is. With that, the helper becomes unused and goes away. One edge case: if the dialog ever wraps its content in another container, child 0 would be the wrong view. I accept that for now, because it is a plainer assumption than the tag.

The rest of that test stays as is: filling the path, key and value fields, then checking the WXPage intent's component and its described contents. In the executor test, the qualified pay.OrderCreateFactory references are being simplified to an import alongside this.